On the bus ticket stop selection screen, tapping the clear button on the source field empties the text, but the previously chosen source stop still counts as selected. Observing live location also outlives the screen's view. Clearing the source should fully reset it, and location updates should stop when the view goes away.

When ivSourceClear is tapped, the handler clears etSource, sends ResetSourceDestination(true, false) to the view model and calls handleSourceFocused. It never touches stopId, though. That field keeps the old stop, so later logic that reads stopId probably still treats the cleared source as chosen. Resetting stopId to -1 in the same handler matches the cleared text. I am assuming -1 is the "no stop" value; I still need to check how stopId is declared and read to confirm that. A test should clear the source after picking a stop and then verify that no stale stop id feeds the next search or booking step.

In observeLiveLocation, locationLiveData is observed with the fragment itself as lifecycle owner. If the view is destroyed and recreated, for example on back navigation, observers pile up, and the callback writes into userSourceLocation after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. This assumes observeLiveLocation runs only after onCreateView, which I should check against its callers.